The draw list screen has no tests that cover first load, adding draws, "my numbers" matching, checking the remote source for new draws, CSV export, number search, or what happens when statistics are turned off. I want those behaviours covered. The tests need to count rows in the app's database with bound parameters. They also need a newer draw they can append to the served draws file. Without this, regressions on the main screen go unnoticed.

The shared test base has a count helper. It opens the app database, runs raw SQL with no arguments through a Cursor, reads the first column as an int, and closes the database in a finally block. The new draw list tests need to filter by a bound value, for example counting userDraws rows whose description is "My numbers". The helper therefore has to take varargs selection arguments. DatabaseUtils.longForQuery already does the cursor handling and accepts arguments, so I'll use it and return a long instead of keeping the manual cursor code. The drawback is that the database is no longer closed in a finally block. If the query throws, the test fails anyway, so I accept that. Callers that compare against int literals should still compile through assertEquals(long, long), but that needs a look.

I'm also adding a NEW_DRAW JSON line dated 2026-11-28. The remote-check test appends it to the draws file to simulate a newer draw. While writing the search test, I expect the having count(*) = ? clause to compare an integer against a bound string and so never match. The search query should cast that argument to integer. The tests should pin the date order, the toast texts, the exported lines, and the search results.